Calling cleanHistoryLog on LogHandler crashes with a NullPointerException when external storage is not mounted. Cleaning up old logs is best-effort housekeeping, so it should quietly do nothing in that case and not take the caller down with it.

getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() when storage is mounted. Otherwise it calls sdDir.toString() on null, and the comment there says so. cleanHistoryLog builds its path from getSDPath() before it enters its try block, so that exception escapes to whoever asked for a cleanup. The rest of the method already sits inside the try, which means failures there are probably being absorbed by its catch. The narrowest fix is to build the path inside the try. I could make getSDPath return null or a fallback, but other callers may depend on its current behaviour and that needs a look first. So I leave getSDPath alone and only update its comment to say the caller now catches the exception.

A test should pin this down: set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, call LogHandler.getInstance().cleanHistoryLog(), and check that nothing is thrown.